The per-stage definition class uses names that do not match how its fields are used. The canvas reads the sky colour from `lives`, `height` and `speed`. It reads the ground band colours from `posY`, `seed`, `maxShots`, `count`, `delay` and `flags`. It loads the background image from `title`, and the briefing and debriefing text from `labels` and `hints`. The spawn code reads `level`, `levelGrid` and `cellTable`. Anyone editing a stage or the drawing code has to work out these meanings by hand, and a comment exists only to explain the mismatch. Each field's name should describe what it holds, with no change in behaviour.

At the start of paint, the canvas fetches the current stage from LevelManager.levels by levelIndex and casts it to Settings. It passes set.lives, set.height and set.speed to g.setColor to fill the sky down to the horizon row. A comment has to say that these fields really are red, green and blue. The ground bands mix two colours: a start colour (posY, seed, maxShots) and a diff taken against (count, delay, flags). The briefing panel iterates set.labels, and the debriefing panel iterates set.hints. The background reload casts to Settings and passes params.title to Image.createImage. checkLevelComplete also casts to Settings, but it only reads timeLimit, which already has a fitting name.

The cause is plain misnaming. The holder's fields carry generic or misleading names (lives, speed, flags, title), so every reader needs a mental map. The fix is to rename each field by its role and rename the class along with them. I'm choosing Stage because the LevelManager javadoc already calls these objects "Stage definitions". The new names are skyRed/skyGreen/skyBlue, groundRed/groundGreen/groundBlue for the band start, and shadeRed/shadeGreen/shadeBlue for the other band end. background, briefing and debriefing replace title, labels and hints. On the LevelManager side, missiles replaces level (passed to Unit.onHit), spawns replaces levelGrid, and messages replaces cellTable.

I considered adding accessor methods or colour objects such as packed ints. That would change the field layout, and probably also the level tables that set these fields, which is more churn than a rename needs. The class stays a plain holder of public fields. The defaults missiles=1 and timeLimit=90000 carry over, so the cast sites only change type names.

The arithmetic must stay exactly as it is. dr, dg2 and db become shade minus ground per channel. setColor still adds (f * diff) >> 8 to the ground channel, with f folded into 0..255. So a band still runs from the ground colour to the shade colour, and the worked example in the comment (start 0, diff 200, f 128 gives 100) still holds. The sky comment about setColor rejecting values outside 0..255 stays. The old line explaining that lives/height/speed are RGB goes away, because the names now say it. The unused local lineStep in the wave loop can go at the same time. The state 0 javadoc should say "briefing" instead of "labels".

Other places have to follow. LevelManager's spawnWave and its time-window loops must use the new field names, and its comment about levelDef.level needs the same update. Wherever initLevels or the level tables assign Settings fields, they need the new names, probably field by field. That site needs a careful look, because a swapped channel there would compile cleanly and only show up as wrong colours. The old Settings class should go, and any remaining references need checking.

A test should pin down that a known stage produces identical output before and after. It should check the sky fill colour, the ground band colours for a few values of f, the briefing and debriefing rows, the background image path, and that units still receive the same onHit value. Spawn and message rows should still fire in the same time windows.